When an app row is unchecked, the listener rebuilds the comma-separated "selected_packages" preference, but it splits and joins that value through helpers with unclear names (m_2.Y0, q_2.C1) and bare numeric arguments. It should use the standard, recognizable Kotlin library operations, as the neighbouring settings code does, so the preference logic is readable and maintainable. Behaviour must stay the same.

Right now the app-row branch reads "selected_packages", splits it on "," with m_2.Y0(string, new String[]{","}, 0, 6), keeps the entries that should remain, and joins them back with q_2.C1(remaining, ",", null, null, null, 62). The trailing 6 and 62 look like masks picking default arguments, but nothing in the names says what these calls are. Other classes, such as the comparator and the preference store, are moving to StringsKt and CollectionsKt, so I'll do the same here instead of wrapping the unclear helpers in local methods.

I'll call StringsKt.split with ignoreCase false and limit 0. For the join I'll call CollectionsKt.joinToString with every default argument written out: "," as the separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. I also need to swap the imports. An empty preference still splits into a single empty string, so the filtering loop has to keep handling that. A test should check that "a,b,c" with b unchecked is saved as "a,c", and it should also cover unchecking the only entry.